In HomeSecondPage, when a refresh or list load gets a response but handling it throws an exception, the error is only printed to the log. The user sees nothing. They should get the same "刷新失败！" or "获取列表失败！" toast they already get for other failures, so they know the action failed.

Both response handlers in HomeSecondPage have the same shape. They check the result, and if it is bad they show a toast: "刷新失败！" for the refresh path and "获取列表失败！" for the list-fetch path. The successful branch runs inside a try block. If an exception is thrown there, for example while parsing, the catch only calls e.printStackTrace(). The screen then stays silent and the list is not updated. From the user's side, a refresh that fails to parse looks like nothing happened.

The smallest fix is to show the matching toast in each catch block, with the same text and Toast.LENGTH_SHORT as that handler's existing else branch. I could pull the toast into a shared helper, but two one-line duplicates do not justify it. I keep the stack trace for debugging. These callbacks probably already run on the UI thread, since the existing else toasts use HomeSecondPage.this directly. A test should feed malformed response data to each path and check that the right toast appears.